The SMS sending class is cluttered with casts it does not need: the sender is cast to Runnable, and the text message is cast to Message before setting its address and before sending. That hides intent and forces an import used only for those casts. Tidy this up without changing how messages are sent or reported.

Right now send() builds an SmsSender and casts it to Runnable before handing it to a new Thread, even though the class already implements Runnable. In run(), the connection hands back a message that is immediately cast to TextMessage, yet the code then casts it again to Message for setAddress and for messageConnection.send. TextMessage extends Message, so those upcasts do nothing, and the only reason the javax.wireless.messaging.Message import exists is to support them.

I'll drop the three redundant casts and the now-unused Message import. I'm keeping the downcast from newMessage to TextMessage, and the one from Connector.open to MessageConnection, because both are needed. Behaviour is unchanged. The same address is still used for the connection and the message, and the log line and the onSuccess call stay as they are. There is nothing new to test beyond checking that the class still compiles and that an existing send still reaches onSuccess.